Deleting songs from the "other tab" delete dialog is unreliable when the files are on a removable SD card. Each delete dialog and the tag editor call their own storage-permission helpers, so they disagree on when to ask the user for folder access. The wanted behaviour: songs on primary storage are deleted directly; songs on the card prompt the user once through the system folder picker; that grant is kept and reused, then deletion proceeds.

Right now this dialog asks `ScopedStorageUtil.hasWritePermission(songs)` and deletes directly when that is false. The branch reads inverted, and it is unclear what it decides. Otherwise it calls `requestWritePermission` and, on a successful result, `handleActivityResult`. DeleteSongsDialog uses `isWritable`, and the tag editor uses `persistUriPermission`. That is three names for what should be one rule. I am rebuilding ScopedStorageUtil around the real question: does any Song or Video path lie outside `Environment.getExternalStorageDirectory()`? If none does, the dialog deletes directly. If one does, `checkSafAccess` returns true when a persisted tree URI with write permission is already held. If not, it opens ACTION_OPEN_DOCUMENT_TREE and returns false, and the result is stored by `saveSafUri`.

I switch this dialog, DeleteSongsDialog and AbsTagEditorActivity to the same three calls. `DialogActionCallback` is now built with a constructor call, probably because it becomes a class in DialogUtils; that still needs a look. There are edge cases. A null or empty song list counts as not needing the grant. `saveSafUri` quietly does nothing on null data, and deleteSongs still runs afterwards. Tests should cover paths under and outside the primary root, null lists, and a saved URI that lacks a persisted write grant, which must reopen the picker.